The row measure-policy helper is being consolidated under a different holder name, and other shared helpers are renamed the same way. Callers such as the inbox row layout still point at the old `RowLayouts` holder. Every call site needs to follow the rename so the project compiles and behaves as before.

In the inbox composable, the row's layout policy is built from `RowLayouts.a(LayoutUtils.rowStart, verticalAlignment, composer, 48)`. The same holder is referenced elsewhere, for example in the rule editor's `rowMeasurePolicy` call. The row helpers now live under `RowLayout`. Alignment and painter helpers are being renamed alongside them: `AlignmentSet` becomes `Alignments` and `PainterLoader` becomes `IconPainter2`. So this call site has to point at the new holder name.

The fix is only the qualifier. I keep the method `a`, its arguments, the start arrangement, the vertical centre alignment and the `48` flags exactly as they are, because the row should measure and place its children the same way. I could keep a forwarding alias for `RowLayouts`, but updating every caller is cleaner. What remains is to check the other callers of `RowLayouts` across the project. A compile of the whole module is the real test, along with a quick check that the inbox row still lays out its content vertically centred.